The portrait combiner, which builds a combined avatar bitmap from several user portraits, no longer compiles against the current task and image-loading code. It still refers to a task-runner class and an image-options helper the project no longer offers. It needs to build again and keep combining portraits as it does now, so group avatars keep rendering.

PortraitCombiner keeps a public taskRunner field built from UserRepository2 with the application from AppContext. For each profile URL it loads a bitmap synchronously with Glide: asBitmap, load, override to the target size, then apply(ImageRequestOptions.defaultOptions()), then submit().get(). Both of those types come from imports that no longer resolve, so I am pointing the field at MessageSender, which takes the same Application argument, and switching to Glide's own RequestOptions. I am using a plain new RequestOptions() rather than rebuilding a project-wide defaults helper. The override call still sets the size, and the ExecutionException handling stays as it is.

One open point is whether the old defaultOptions carried anything beyond Glide's defaults, such as a placeholder or a caching policy. If it did, bare RequestOptions changes the behaviour, so that needs a look. I also need to check that every caller of taskRunner only uses methods MessageSender really offers. The same sweep touches EncryptionManager and the block-list provider, which I am changing separately. A test should check that combining two or three valid URLs still yields a bitmap of the requested size.